ImageLoadJob is hard to read because its local names mislead. The value read from the host's loader state is called size. The request builder is called request, while the incoming request is called state. The defined values are y and the host's scaling is r. The constructor field is owner and is then copied into a local host. FlowCollectJob has the same owner/host aliasing. Anyone reviewing the size, scale mode and precision defaulting has to translate every name first. The wanted outcome is the same behaviour under names that say what each value is.

ImageLoadJob's invoke works like this. It takes the loader from host.loaderState.value once, up front. It builds from the incoming request, sets a HostTarget for the host and clears the resolved lifecycle, size source and scale mode. Where the request left a size source undefined, it uses the host target and clears those resolved fields again. Where no scale mode is defined, it maps ScalingPresets.fit and fitInside to FIT and everything else to FILL. Any precision other than EXACT is relaxed to INEXACT. It then runs the loader on Dispatchers.Main.immediate and maps the result to a state. None of this logic is the problem. The names are: "size" holds a loader, "state" holds a request, "request" holds a builder, and "y" and "r" say nothing.

I'll rename rather than restructure. The constructor property becomes host, so the val host = owner alias goes away. The parameter becomes request. The builder becomes builder, the loader becomes loader, and the rest become defined and scaling. I'm not extracting helpers or folding the repeated resolved-field resets into one. That would change the shape of the code and make a pure rename harder to check. It keeps ownership of the order in which the loader is read before the build, and the comment says that order matters. The host property is internal, so any caller that reads owner on an ImageLoadJob needs a look and probably an update. FlowCollectJob does the same aliasing, so I'll rename its private owner to host there too. Since it's private, nothing outside the class is affected. Its use of snapshotFlow and mapLatest stays as it is.

No behaviour should change, so the existing tests should pass without edits. If coverage is thin, a test should check three things. A request without a scale mode gets FIT for fit and fitInside and FILL for other scalings. An EXACT precision is kept and anything else becomes INEXACT. The loader used is the one present at invoke time.